The live-show online-list screen has fallen behind a project-wide rename and no longer compiles. Its import still points to the error-display helper's old package. It still calls the room-info presenter's old request method. It still reads the old application-wide fields for the logged-in user and for the current show room. Other live screens already use the new names. This screen needs to match them so the project builds again. Nothing should change in how the screen behaves: member clicks, gift-target checks, seat invites and the kick-out close must all work as before.

Right now this activity imports ErrorDisplayUtil from a package called error. On pull-to-refresh it calls loadRoomInfo on roomInfoPresenter. It reads BAApplication.currentUser for the self uid and BAApplication.currentRoomInfo for the seat list. The neighbouring activities now use the newer names. They import ErrorDisplayUtil from model.live.util, read BAApplication.userInfo.uid, read BAApplication.currentShowRoom, and one of them calls requestRoomInfo. CreateLiveRoomActivity also writes the room into currentShowRoom. So the old symbols this screen relies on are probably gone, and the file either fails to build or reads a field that nothing updates any more.

The fix is to rename the references and leave the logic alone. I could add compatibility aliases in BAApplication that point at the new fields, but that would keep two names for one piece of state. Anyone who writes one name and reads the other would get stale data. A straight rename keeps a single source of truth. The other screens are already migrating the same way.

I need to keep the semantics exactly as they are. The null check before a seat invite must now test currentShowRoom. If it still tested the old field, it would guard the wrong object, and the loop over seatList could hit a null. The uid comparisons keep their current direction. For one room type the operate dialog opens only when the clicked member is not the current user. For roomType 102, choosing yourself shows str_show_unallow_send_to_self. The audience-message handler calls finish only when the audience uid equals the current user's uid and the action is 1. I also need to check that requestRoomInfo has the same (roomId, callback) signature as loadRoomInfo, and that its results still reach this activity's callback. Otherwise refresh would hang until the delayed 4137 message ends the animation after 20000 ms.

One edge case: userInfo.uid is dereferenced without a null check, as currentUser.uid was. ShowRoomListActivity guards both userInfo and uid. This screen opens from a live room, so a logged-in user is probably guaranteed there, but that is worth a look. Other files in this screen's flow may still reference the old names and need the same treatment. I should search the project for currentUser, currentRoomInfo, loadRoomInfo and the old ErrorDisplayUtil package.

For tests, compiling is the first check. Beyond that, a test should confirm these things:
- Refresh calls requestRoomInfo with the right roomId.
- Clicking your own entry in room type 102 shows the toast, and clicking another user does not.
- The seat-invite path returns early when currentShowRoom is null and picks a free seat when it is set.
- An audience message with action 1 for the current uid closes the activity, and one for another uid does not.